If a download fails partway, for example on a network read error or a full storage card, the output file stream in DownloadFilesTask is never closed. The file handle leaks and the partial file stays open. The output stream should always be closed, whether the copy succeeds or fails.

Right now the task opens a FileOutputStream on the external storage file and copies from the connection's InputStream in 8192-byte chunks. It publishes progress whenever total is positive, then calls out.close() and in.close() in a straight line. If in.read or out.write throws an IOException mid-loop, control jumps past out.close(). The stream leaks, and buffered bytes may never be released. I'll wrap the copy loop in a try with out.close() in a finally block, so the stream closes on both the normal and the exceptional path while the exception still propagates to whatever handles it further up.

I'm deliberately keeping this narrow. in.close() stays after the block, so the input stream can still leak on failure. That probably deserves its own look, along with whether the enclosing method catches the exception. The buffer, the loop condition and the progress arithmetic are unchanged. A test should force a read failure partway through the copy and check that the output stream gets closed and the exception still escapes.